The checkout tests that go through home delivery are fragile. Each time a test opens the fulfilment screen it saves another copy of Sara's "1 Creek Road" address. The address step then assumes the newest address is the last row of the list and scrolls there. When the book already holds that address, or the list is not ordered newest-last, the test can wait on the wrong row or pile up duplicates. The steps should reuse the address if it is already in the book and find the row that actually shows it, wherever it sits in the list.

Today `openFulfilment` always calls `addAddress` on the `AddressRepository` with the "1 Creek Road" address, then clicks `fulfillmentInfo` on the `CheckoutFragment`. `chooseAddress` takes the `addressListView` of the `HomeDeliveryFragment` and keeps scrolling to `itemCount - 1` until some text in the list contains the wanted line. It then clicks that row and waits for the order to switch to `FulfillmentType.HD`. Both steps rest on one hidden assumption: the address was just added, and the list shows it last.

That assumption is weak in two ways. First, nothing stops a test from reaching fulfilment twice in one session, or from starting with the address already saved. Each call then adds a duplicate, so the book grows and the rows the test matches become ambiguous. Second, the list's order comes from whatever the repository or server returns. If it puts the default address first, or sorts another way, the last row may not be "1 Creek Road", and the wait can spin until it times out. Scrolling to the end only happens to work while the order stays newest-last.

For the first problem I make `openFulfilment` idempotent. It reads `getAddressList()` first and adds the address only when no entry has `addressLine1` equal to "1 Creek Road". I cast the result to `Result.Success` directly. If the book can't be read, the test should fail loudly there, not carry on with a guess. I considered clearing the book before each run instead, but leaving existing entries alone is closer to what a real user does and needs no delete path.

For the second problem I stop guessing at the position. I ask the adapter where the address really is. I cast it to `ListAdapter<*, *>` and take the `indexOfLast` of `currentList` whose `Address.addressLine1` equals the line, then scroll there. I still need to confirm that the address list adapter really is a `ListAdapter` over `Address`. Before the list loads, the index is -1. Scrolling to -1 is probably harmless, since the wait simply retries, but that needs a check. The loop only ends once the rendered texts contain the line, so the timing stays the same as now. Note the match is exact on the model but partial on the texts; `row` already prefers an exact text match. The assertion that the order ends up as HD stays as it is.

While here I tidy the helpers. The `wait` failure message drops the list of shown fragment class names and keeps only `AppHost.texts(a)`, which is usually enough to see which screen is up. In `payByCard` the lookup of the `SecureCardFragment` web view and the `onPageStarted` call with the redirect become one expression. I also adjust or drop a few doc comments that only restate the code. The note about typing a key at a time moves into the `row` comment.

What the tests should pin down is this: with the address already present, a second checkout picks the existing row without adding another, and a card payment through home delivery still reaches the confirmation screen with an "ORD" number. Other account and product tests are being reshaped at the same time. They may share `AppHost` behaviour, so I should run the whole suite and not just this class.